The ticket-selection screen works, but its code is hard to follow. The scratch list shared by the time and price sorts is named as if it belonged only to the time sort. The pagination counter is called `count`, and the sort direction flag is `ib`. Several locals have throwaway names. The operator unit ID is typed out twice as a literal in the GetBus4 request, and the one-day step is a bare millisecond number. I want these names and values to say what they mean so the next person can change this screen safely. Requests, sorting and date stepping must behave exactly as before.

The activity keeps a second `ArrayList<Bus3>` called `DataByTime`. Its own doc comment calls it a scratch buffer shared by both sorts and empty between sorts. `listsortbyTime` and `listByPri` each copy `data` into it in reverse, sort it, copy it back, and clear it. The name points a reader at the time sort only, so I'm renaming it `sortBuffer`, including where `initView` allocates it. Both sort methods take `ib`, where 1 means ascending and anything else means descending. I'll call that `order` and bring the comparator comments along. I'm deliberately not turning it into a boolean or an enum: callers pass an int today and the comparator bodies stay as they are.

`count` holds the last page requested. `getBus4` sets it from `pageSerial`, the pull-up handler pre-increments it when 10 or more rows are loaded, and `onDestroy` resets it to 1. `page` says that directly. In `getBus4` the parameter `da` is the bus date, so it becomes `busDate`. In `onSuccess` the local `str` holds the unescaped XML and becomes `xml`. The calendar intent `intent1` becomes `calendar`, and `dateSelect`'s `s`, which is switched on view IDs, becomes `viewId`. These are all local, so nothing outside the file changes.

The unit ID "800580001" appears twice: once inside the string that gets MD5-signed and once as the `unitID` body parameter. The existing comment warns that the signed string must carry the same values as the body, or the signature fails. Two hand-typed copies is exactly how that goes wrong. The project probably already keeps this value on `StaticBean` as `UNIT_ID`, so I'll import `StaticBean` and use it in both places. Before relying on it I need to confirm it holds the same digits and is a String. If it differs, every request signs against a different unit.

The `86400000L` step appears in the previous-day and next-day branches of `dateSelect`, and in the previous-day branch it carries a comment explaining the arithmetic. Using `DateUtils.DAY_IN_MILLIS` makes the comment unnecessary. I still need to check that the `DateUtils` this file resolves is the framework one that defines that constant, and that its import is in place. Otherwise this won't compile, or it could pick up an unrelated utility class.

I'm leaving the control flow alone. The reversed copy before a stable sort, the `pageSize` of 0 in both the signature and the body, and the use of the `sellStation` field rather than the argument keep their current behavior and comments. This refactor is meant to be a pure rename, and mixing in logic changes would make it harder to review. Comments that named the old identifiers, such as the `onDestroy` note and the sort comments, need updating so they don't point at names that no longer exist.

A test should pin the things a rename could silently break. For fixed inputs, the string fed to `EncryptUtil.md5` must match exactly what the old literal produced, and the `unitID` body parameter must equal the value inside that string. Stepping forward a day from a fixed date should give the next calendar date, and stepping back should not go before today. After a pull-up with at least 10 rows, the page counter should have advanced by one, and after `onDestroy` it should be back at 1. Both sorts should still leave the scratch list empty and `data` in the same order as before for a sample with ties.